Callers that hold a ClothingReferences set (for example, the garments of a look) have no straightforward way to get a destination that opens one of those garments on the product detail screen. Each caller has to build the product id and the product detail destination itself. The product destination factory should be able to provide a destination for the garment at a given position, optionally tagged with a list name, so navigation stays consistent and callable from Java.

ProductDestinationFactory currently builds catalog, list, notify-me and similar destinations, all as extensions on TargetDestinationHelper. None of them takes a ClothingReferences. Opening a garment's detail means reading clothingRefs, building a BasicId from the reference, colorId and lookId, and calling the product detail activity's companion createProductDetailDestination. I want that in one place. I'll add a @JvmStatic function that takes the helper explicitly rather than as an extension receiver, because Java callers probably need a plain static call. It takes the references, a position defaulting to 0 and a stringCode defaulting to an empty string, and passes the list name through as the second argument. I also need imports for ClothingReferences, BasicId and the companion function.

On edge cases: lookId can be null, and I fall back to Id.DEFAULT_LOOK, since BasicId probably needs a non-null look. The position is not bounds-checked, so an empty list or an out-of-range index will throw, just as direct indexing would. I'll leave that to callers rather than hide it behind a nullable result. Because there are default parameters, Java callers only see the full signature unless @JvmOverloads is added, and that is worth a check. A test should confirm that the destination for a given position carries that ref's reference and colour, that DEFAULT_LOOK is used when lookId is null, and that the stringCode is passed through.